The start-up tests are fragile and incomplete. The crash-handler test counts the files in the crash directory and expects exactly one, so a crash file left over from an earlier run or test makes it fail for reasons unrelated to the handler. It also only checks the exception message, not that the cause is written. The login test stops at the failed-login redirect and never checks what the user actually sees when the login screen reopens. Finally, inline fully qualified class names and leftover statements make the tests hard to read.

The crash test in StartJobsTest throws an IllegalStateException carrying the message "boom" and a RuntimeException cause named "cause" on a background thread. It joins that thread, lists DiskManager.CRASH_PATH, asserts that exactly one entry exists, and checks that the entry's contents contain "boom". The count assertion assumes the directory starts empty, and nothing in the test makes sure of that. If the test runs after anything else that has written a crash file, or if the environment keeps files between runs, the count comes out above one and the test fails even though the handler works. The assertion also says nothing about the cause chain, which is usually the most useful part of a crash report.

I plan to empty the crash directory just before starting the thread, not after, so the count reflects only what this test produced. I am keeping the exact-count assertion rather than loosening it to "at least one". The stricter check still catches a handler that writes duplicate files. The earlier preconditions assert that the cache and video paths are directories, but they do not assert this about CRASH_PATH. listFiles could therefore return null if the directory does not exist yet, and that needs a look. A plain loop calling delete on each file is enough if the directory is flat. I will read the whole file once into a trace string and assert that it contains both "boom" and "cause", so the test requires the handler to write the nested exception as well.

The login test already checks the empty-field messages, the unmounted SD card toast, and a wrong-password attempt. After that failure it checks that the intent sent back carries the mobile number under "name" and that no account is stored. It never checks what the LoginAct does with that intent. I will build a fresh LoginAct from the returned intent and assert two things. The et_username field must show the mobile number. The tv_login_error_msg view must be INVISIBLE, so a user coming back does not see a stale error. That pins down the round trip from the user's side rather than only the intent contents.

The guide-page test has a bare guide.findViewById(R.id.contentPager) call whose result is thrown away, directly before the same lookup is done again and cast to a ViewPager. I will drop the dead call. The comment about the last page carrying the button that leaves belongs next to the line that fetches that page, so I will move it there.

Several tests spell out android.support.v4.view.ViewPager, android.widget.FrameLayout, android.widget.TextView, android.view.View and java.nio.file.Files inline. I will import those classes and use the short names in the crash test, guide test, update-download test, forced-update dialog test and login test. The assertions themselves stay the same. The new login assertions need View and EditText anyway, and EditText is already imported.

In the sibling test class in the same package, the imports for assertFalse, AlertDialog and Callable are no longer used. I will remove them so the two files stay consistent and free of compiler warnings. The checks that matter most afterwards are two. The crash test must pass no matter what is already in the crash directory, and must fail if the written trace drops the cause. The login test must fail if the reopened screen loses the username or still shows an error.